The AES encryption helper in AnalyticsMessages passes bare numbers for the cipher mode and the Base64 flags. A reader has to know the API's internals to tell what `1` and `0` mean. The calls should say plainly what they do, with output that stays byte-for-byte the same.

The encryption block builds a SecretKeySpec and an IvParameterSpec from keyUsed and gets an "AES/CBC/PKCS5Padding" cipher. It then calls cipher.init with the literal 1 and Base64.encodeToString with the literal 0. Those numbers are the values of Cipher.ENCRYPT_MODE and Base64.DEFAULT. Someone reviewing or changing this path can't see whether the block encrypts or decrypts, or which encoding flags apply, without looking them up. I'll swap in the named constants. Everything else stays as it is: the key and IV handling, the transformation string, and the IllegalBlockSizeException catch that logs and rethrows.

Behaviour doesn't change, because the constants equal the literals. Base64.DEFAULT still wraps lines and pads, so the encoded string matches what is produced today. A test should encrypt a known input with a fixed key, compare the result to a value captured from the current code, and confirm that decrypting it gives the input back.